BootStateWorker no longer compiles against the current shared types. The error result type now names its payload field differently, and the WireGuard config string is nullable. The worker's error handling and its boot-time tunnel import need to build and behave as before.

When BootStateWorker handles an HTTP response, it builds ResultWrapper.Error in three cases: an API error body, a details error, or an unknown error. Each time it passes the payload through a named argument, apiError. ResultWrapper.Error now calls that parameter errors, so all three call sites must use the new name. The values stay the same: the ApiError itself, an ApiError wrapping the details message, or null. Renaming the arguments keeps the behaviour of the error paths unchanged.

Later, the worker parses configWG.configuration with a non-null assertion. It then reads the same property a second time to build configArray, and that second read has no assertion. Because configuration is a nullable property, Kotlin does not smart-cast the second access. It needs its own !!. The earlier parse would already fail on null, so this adds no new failure. Caching the string in a local would be tidier, but I'm keeping the change minimal. Other callers of ResultWrapper.Error probably need the same rename and still need a look.